The withdrawal result dialog drives its Lottie background through method names that are unreadable single characters. That makes the code hard to follow and out of step with the readable Lottie calls wanted across the project. The background's looping, playing and stopping should read clearly, with unchanged behaviour.

In WithdrawalResultDialogFragment, the Lottie view is set up when the view is created. It gets one unclear call with true and then a no-argument unclear call. In the failure branch there is another unclear call, right after the button animation is cleared and before the view is hidden. The comments and the call order say these mean loop(true), playAnimation() and cancelAnimation() on LottieAnimationView. So I switch to those names. I do not restructure anything, for example by swapping loop(true) for setRepeatCount. The goal is readability, not a change in behaviour.

The same odd names show up elsewhere: in GetGoldEggDialog, HomePageView's guide builder and other files. Those move to readable LottieAnimationView, popup and GuideBuilder names at the same time, so the call sites stay consistent with each other. I still need to check that each readable method exists with the same signature. A test should confirm two things: the background loops while the dialog is shown, and in the failure case it stops and ends up INVISIBLE.